The fullscreen video chrome client lives in the callbacks2 package. It should move to the handlers package and accept an optional extra argument before the activity, so other screens can reuse it. The post view screen should keep its current fullscreen video behavior after the move.

PostViewActivity builds its WebView with a PostWebViewClient and a FullscreenChromeClient, which it imports from app.callbacks2 and constructs with only the activity. The class is being moved to app.handlers, and its constructor is gaining a leading parameter. So this screen has to switch its import and pass something in that new slot. Here I pass null, because this activity has nothing extra to supply. It probably needs no custom view container or owner, and I'm assuming the client falls back to its old behavior when that argument is null. I still need to check that the relocated class really handles null without a NullPointerException when entering or leaving fullscreen.

The other option is to keep a one-argument constructor for backward compatibility. I'd rather call the single constructor explicitly so every caller states what it passes. Any other activities that import the old class need the same update, and the old import must not linger anywhere. A test should open a post with an embedded video and confirm that entering and exiting fullscreen still works.